Broadcasting an in-app action such as "camera.action.dont_stop_service" goes through a helper whose name, `a_2.r`, says nothing about what it does. This call and the others like it across the camera code are hard to read and search. Callers should use a helper with a descriptive name, and the behaviour must stay the same.

Today, when `mCameraContext.isRecreating()` is true, FileShareServiceManager calls `com.google.common.base.a_2.r` with the application context and "camera.action.dont_stop_service". It does this before checking whether `mFileShareService` is bound. The same opaque call is fully qualified in the audio focus, temperature, cover and Bixby code, and imported as `a_2` in the application and broadcast-receiver code. I will add a small final class, `ActionBroadcaster`, in the same package. Its `send(Context, String)` wraps the action string in an Intent and passes it to `CameraLocalBroadcastManager.send`, so the send stays inside the app. Then I will switch every caller to it and import it rather than fully qualifying the name.

I keep the package and the method signature so each call site is a one-line swap with the same arguments. The action strings must not change by even a character. Whether the old `a_2.r` is still used anywhere, and whether it can be removed, still needs a look. A test should check that `send` delivers an Intent with exactly the given action to a receiver registered through `CameraLocalBroadcastManager`.